Banners that roll in pivot around a point above their top edge. The rotation API of their parent actor is being reworked so that angle, axis and origin changes always take effect. BaseBanner still writes these as plain properties and needs to follow the new API, or banner slide and roll movements will break.

Right now BaseBanner assigns angle and axis directly in its init block. It reassigns origin on every layout() so the pivot sits layout.height above the top edge. When resetting for a movement type it also sets angle to 0 for SLIDE and to -180 for ROLL, after moving to -height - layout.height. Those assignments only work while the parent exposes these as writable properties. With the parent moving to explicit setter methods, probably so that each change can refresh whatever rotation state depends on it, the plain assignments either stop compiling or skip that refresh. I switch each write to the matching setter call. I keep the values and the call sites exactly as they are, so behaviour stays identical.

I could keep a property-style wrapper in the parent. But relying on explicit setters everywhere makes it harder to bypass the update path, so I follow that. Other subclasses and callers of the parent's angle, axis or origin probably need the same treatment and still need a look. A test should check that after layout() the origin is at height + layout.height on y. It should also check that a ROLL reset leaves the angle at -180, and a SLIDE reset leaves it at 0.